The reference reader, which reads the join columns of a sub-query from the current MongoDB document, is still tied to the old reply buffer. The rest of the MongoDB reader layer now works on a shared document reader and on MongoDB-specific column objects. ReferenceReader should take the same shared document as its parent reader and keep describing itself with the root column's full path, so the adapter compiles and joins keep working.

Today ReferenceReader's constructor takes a ReplyBuffer and passes it to AbstractReader. The new AbstractReader takes a DocumentReader. It builds one itself when given null, and it passes its own DocumentReader to each dependent ReferenceReader, so parent and dependents read the same current document. A reference reader created with a ReplyBuffer no longer fits that constructor. The least disruptive fix is to change the parameter type and the import to DocumentReader and keep the parameter name and the super call as they are. An adapter that wraps the new reader in the old buffer type would add a layer for nothing, because the shared document is the point of the design.

The second problem is in appendTo. It calls getFullPath directly on metadata.getRootColumn(). That probably now returns a more general column type, since AbstractReader casts getMongoColumn() to MongoColumn in the same way. I'll cast the root column to MongoColumn there. A cast fails at runtime if the metadata ever holds a column that is not a MongoColumn, so I still need to check what ReferenceMetadata returns. A test should build a block with a sub-query, check that the dependent reader sees the parent's document, and check that appendTo still gives "(REFERENCE:" followed by the root column's full path.